The XML for an integrant's detail ("detIntegrante") in the module header currently omits the effective beneficiary's identification type and number. When the document is written, those values are lost, and reloading the XML cannot restore them. Both fields need to be saved and read back so this data survives a round trip.

The method that builds the integrant detail element appends child elements one after another, reusing the emPrestamos variable and ending with the fiscal regime from getRegimenFiscal(). The matching parse method reads each tag with getElementsByTagName, takes item(0), trims the text, and for the regime also looks up descripcionRegFiscal in the "ACTIVIMPORTA" catalog. The class already keeps tipoIdBeneficiarioEfectivo and numIdBeneficiario with getters, but neither method touches them, so they never reach the XML. I'll add two elements after the regime, tipoIdentificacionBeneficiarioEfectivoDP and numeroIdentificacionBeneficiarioEfectivoDP, and read them back in the same order, following the existing append-and-parse pattern rather than adding a helper.

One edge case is XML saved before these tags existed. There valorList.item(0) returns null, and the parse code follows the same unchecked pattern as the existing reads, so it would throw a NullPointerException. I need to check whether old documents are still loaded. A test should build an element, parse it, and confirm both values come back intact.